Several Compose screens, including the device-management animation code, compare values through a helper called `h9.b_2.M` and check parameters through `h9.b_2.R`. These names are unclear, and a reader has to look them up to learn that they are plain equality and not-null checks. I want every such call to use the standard Kotlin runtime equality and not-null parameter helpers instead. The behaviour must not change: null-tolerant comparisons and parameter names in error messages stay as they are. The point is that the transition, modifier and composite-key logic reads clearly and depends on a well-known API.

In `ManageDevicesLambda`, `h9.b_2.M` appears in six places. It decides `isCurrent` by comparing the transition segment's target state with `second`. It chooses between `ExitTransition.Companion.getNone()` and the exit that `callback.p(owner)` returns. It also sets the `isTarget` flag on `TargetStateModifier`, both when the modifier is first remembered and on every later pass. Further down, it guards the composite-key writes: `m1.f0_2.s` runs only when the composer is inserting or when `composer2.J()` differs from the key. The helper's name says nothing about what it does. From the way it is used, it is probably a null-safe `equals` that returns a boolean.

The other screens have the same pattern. `RoleSelectContent`, `OnboardingPagerContent` and others also call `h9.b_2.R` with a parameter name followed by the value, which is probably a not-null check on a lambda parameter. I want all of these on `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `M`, and `checkNotNullParameter` replaces `R`. That means adding the `Intrinsics` import to each file, including this one.

I could have added a local helper with a clear name, or written `Objects.equals` by hand. Both would add another helper for readers to learn, which is the problem I am trying to remove. `Intrinsics` is already on the classpath, because the surrounding code uses `Lambda`, `Function2` and other Kotlin runtime types. Its `areEqual(Object, Object)` handles null on either side and then falls back to `equals`. I still need to confirm that `M` has that same contract before swapping it everywhere. If it is a bare `a.equals(b)`, a null `J()` would behave differently.

The edge cases are null and boxing. `composer2.J()` can return the composer's empty marker or null, and the target state could in principle be null. `areEqual` handles both. `isCurrent` is declared as `Boolean` and passed to `composer2.g`, so it stays autoboxed just as it is today. The `R` calls need care because the argument order flips: `R` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I mix that up, the code does not compile, since the second parameter is a `String` and the values passed are not. I will check every call site, including the `$this$HorizontalPager` one.

Beyond the visible files, more files call these helpers. I will search the whole project for `h9.b_2.M(` and `h9.b_2.R(`, and for the helpers imported under a short name, so none are left behind. Once nothing references them, I can look at whether `h9.b_2` is still needed, but removing it is a separate decision.

For tests, I want the device list's animated visibility to keep the same behaviour. An item whose key equals the transition's target state should get `ExitTransition.None`, and a non-matching item should get the callback's exit. `isTarget` should follow `transition.getTargetState()` across recompositions, not just keep its first value. On the composite-key branch, a recomposition with an unchanged key should not write again. A null remembered value should still trigger the write. A null `paddingValues` passed to `RoleSelectContent` should fail with a message that names `paddingValues`.